ColorFlipPagerTitleView, the color-flipping tab title, now lives in the top-level magicindicator package instead of under buildins.commonnavigator.titles. This navigator file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build succeeds again.

This file imports the commonnavigator.abs interfaces such as IPagerIndicator, IPagerNavigator and IPagerTitleView. It currently imports ColorFlipPagerTitleView from com.sollalix.zhuishushenqi.ui.magicindicator.buildins.commonnavigator.titles. The class is being moved up to com.sollalix.zhuishushenqi.ui.magicindicator, so the old import will break compilation. I only need to update the import path. Usages inside the file can stay as they are because the simple name ColorFlipPagerTitleView does not change.

I could leave a copy or a forwarding subclass in the old titles package, but two classes with the same name tend to drift apart and make imports ambiguous. One definition with every import updated is cleaner. Other files that import the class from titles probably need the same fix, and I still have to check them. I also need to confirm that the moved class keeps its constructor and whatever package-private members this code relies on. A successful compile is the real test, plus a quick check that tab titles still flip color while paging.